The class that carries a connection search's output is named like a single search result. It is really a plain list of connections, and the group provider that merges several requests' lists builds on it. The name should say what the type is, so readers and subclasses aren't misled.

Today ConnectionGroupProvider extends ConnectionResult and implements ItemGroup. It merges the connections of several request lists, keyed by request id, into one list for a configured group. ConnectionRequestWrapper also builds a ConnectionResult from config and an error code in onError2, so a search that fails before any result still hands back an object carrying the code. The name fits that error case at best. For the group provider, which merges lists, it reads as a single search outcome rather than a connection list. I'll rename the type to a list-oriented name in the same app.journey.data package and keep its constructors and behaviour as they are.

I could add a deprecated subclass under the old name as a bridge, but Java has no type alias, so that would leave two types in circulation. I'd rather rename outright and update every reference: the imports and the extends clause here, and the construction in ConnectionRequestWrapper's error path. Other subclasses or usages across the project probably need the same treatment, and I still need to find them. Nothing about runtime behaviour should change. Compiling the whole project is the main check. A test should confirm that the error path still yields an object carrying the service result code, and that the group provider is still usable as the renamed list type.